In NetworkNotifications, three of the methods that build the ongoing "no connection" notification end their builder chain with a stray double semicolon after setOngoing(true). It compiles, but it is sloppy, trips linters, and should be cleaned up so the code reads correctly.

Each of these three methods builds mNotificationBuilder by chaining setCustomContentView(remoteView), setSmallIcon(R.drawable.noconnection), setContentIntent(pIntent) and setOngoing(true). The chain then ends in two semicolons. The second one is an empty statement. Java accepts it, so behaviour is untouched: the builder is configured the same way, the NotificationManager is fetched from mCtx, and notify(0, ...) posts the notification. The extra semicolon is probably a copy-paste artifact that spread as the methods were duplicated, and static analysis tools will flag it.

The fix is to drop the second semicolon in all three places and nothing else. I'm not going to fold the three near-identical blocks into a shared helper as part of this. That would be a real refactor with its own risk, and it doesn't belong in a cosmetic cleanup. No other code depends on this, so nothing else has to change. There is no behaviour to test. The only check is that the file still compiles and the notifications still appear as before.